Closing the fullscreen video mode chooser dialog with the window's close button shuts down the entire application. It should behave like pressing Cancel: the fullscreen request is abandoned, the dialog goes away, and the program keeps running.

Right now VideoModeChooser registers a WindowAdapter whose windowClosing calls System.exit(0), so dismissing the dialog from the title bar kills the whole program. The Cancel button, by contrast, marks the request as canceled on the owner and hides the dialog. Users reasonably expect both to mean "never mind". The simplest fix is to have windowClosing set owner.fullscreenCanceled = true. I'll rely on the dialog's close operation to hide it rather than disposing or exiting myself. That probably needs a check that the default close operation is still HIDE_ON_CLOSE. I could route the event through the cancel action instead, but setting the flag directly is enough here. I'll update the comment to match.

The existing test clicks btnCancel and checks the flag and visibility. I'll extend it. It reopens the chooser, resets gui.fullscreenCanceled to false so the earlier Cancel can't mask a failure, and dispatches a WINDOW_CLOSING WindowEvent. Then it asserts that the flag is set and the dialog is no longer visible. Since System.exit is gone, the test JVM surviving that dispatch also shows the program keeps running.